The getters in our workflow entity classes, such as `getRowId` and `getTableId` on `WorkflowPviMisTableRow`, cast the results of `getInt` and `getDate` to the type those helpers already return. The casts are redundant, clutter the code and draw compiler/IDE warnings. They should be removed without any change in behaviour.

Today `getRowId` and `getTableId` return `(Integer) super.getInt(...)`. The sibling entities do the same with `(Integer)` on `getInt` and `(Date)` on `getDate`. The return type of those base helpers already fits the getter's declared type, so the casts do nothing but produce "redundant cast" warnings. I will drop the casts and call the helper directly. I won't switch to a generic `get` or touch the base class. The typed helpers are the intended read path, as the comment in `WorkflowActivityInstance.getStartDate` notes. The column keys stay exactly as they are, including the underscore spelling `row_Id`, and so do the explanatory comments.

Behaviour should be identical. If `getInt` returns `Integer`, a null for a nullable column passes through exactly as before. If it returns a primitive, boxing happens either way. I still need a quick look at its signature to be sure. The same cleanup applies across `WorkflowDef`, `WorkflowPviMaterial`, `WorkflowActivityInstance`, `WorkflowPvi` and probably further entities. A test should check that each getter returns the stored value and that nullable fields still come back as null.